The code computes hash values with several helpers that do the same step under different names. Examples are HashCombiner.combineHash and HashCombiner.combine in FiltersState, ComposeHelpers.combineHash and hashStep elsewhere, and a family of float helpers: addFloatHash, floatHash and a float combineHash. Readers can't tell whether these helpers differ, and it is easy to call the wrong one when a field is added. I want each step to go through one clearly named helper on HashCombiner, one for objects and one for floats. The hash values themselves must not change.

In FiltersState.hashCode the fields are folded with a multiplier of 31. Some steps call HashCombiner.combineHash and others call HashCombiner.combine with the same argument shape: an accumulated int, 31, and a callback field. They appear to compute the same thing, which is the running value plus the field's hashCode, times 31. The split looks arbitrary. Other classes spread the same step over ComposeHelpers.combineHash and ComposeHelpers.hashStep. The float step is spread over ComposeHelpers.addFloatHash, floatHash and a float combineHash. I should confirm these really are equivalent before merging them. In particular I need to check whether any of them treats null differently, because these fields are dereferenced, not null-checked.

I'll route every object step through HashCombiner.combine and every float step through HashCombiner.hashFloat. HashCombiner already owns combine and hashList, so it is the natural home. I'm not going to inline the arithmetic at each call site. That would bloat already long expressions and make the 31-multiplier pattern harder to keep consistent.

Argument order matters. hashFloat takes the value first, then the accumulator, then 31. That matches the existing float helpers' order, as in GrainEffect and BorderConfig. combine takes the accumulator first. Other helpers stay as they are, including MiscUtils.hashWithFunction, HashUtils.combineHashObject, the Strings helpers and ComposeUtils.combineHash for ints. The GrainEffect toString also moves to a clearer appendFloat.

Call sites are in FiltersState, FaceEffects, MakeupState, ListScreenState, FlashlightEntity, GrainEffect, VideoTemplateEntity, ImageElement, BorderConfig and probably more. Once they are all moved, I need to check whether the old helpers have any remaining callers. A test should pin exact hashCode values for a fixed instance of a few of these classes, taken before the change. It should also check that equal instances still hash equally.